FlowableFromSource, like its sibling adapters in the app.rx package, is written against opaque short names (g, f, b, j, x, a) instead of the RxJava 3 API. That makes it hard to read and maintain. It should extend and use the real RxJava 3 types with unchanged behaviour.

Today FlowableFromSource extends g, holds an f as its source, and overrides x, which takes a b subscriber. Each call builds a new j wrapping that subscriber and passes it to source.a. Read against the RxJava 3 names used by the sibling classes, this is a Flowable whose subscribeActual wraps the subscriber in a completable-to-flowable observer and subscribes the CompletableSource. The meaning holds up, but none of it can be read without that mapping, so I am swapping the opaque names for the real ones. The result extends Flowable, stores a CompletableSource, overrides subscribeActual as protected, wraps the Subscriber in FlowableFromCompletable.FromCompletableObserver, and calls source.subscribe.

I reuse the library's internal observer because it is what j corresponds to, and writing my own would risk a change in behaviour. The cost is a dependency on an internal package. I still need to check that its constructor is reachable from app.rx. ObservableFromCompletable and SingleFromCallable get the same renaming so the package stays consistent. A test should pin down three things: completion of the source reaches the subscriber as onComplete with no items, an error is passed through, and subscribing twice subscribes the source twice.